The animal DAO's lookup used across the app is named as if it searched by an animal "code". It actually takes the animal's acAnimalID and probably returns only the first matching row. Callers should read as what they are: a first-match lookup by animal ID.

In this file, loadIsBigPractice calls animalDao().findByCode(name) twice, once for anTypeID and once for anCategoryID. It then completes the deferred with false when nothing matches. The same pattern appears in the sibling helpers resolveIsBigPractice and checkBigPractice, and loadCategoryName and loadTypeName also call findByCode(name). The two invoice-part loaders, PackageAssignUtil and PackageAssignGroupUtil also pass acAnimalID values to findByCode. The name hides two things a reader needs: the key is the animal ID, and a single row comes back even if several could match. I'm renaming the DAO method rather than adding a second alias beside it. An alias would leave two names for one query and invite drift. The query itself probably stays the same, so null IDs and missing animals should behave as before. I'm not touching the duplicated lookups here.

Every caller has to move to the new name, including further files I still need to sweep. The DAO declaration and its query annotation also need a look. The AddEditAnimalActivityTest fetch of "SI900002" should use the new name. After the edit, it should still find the saved dog and show the "12.5" detail.